The shared preferences object is reached through several different holder classes across the client, including ClientSettings, Settings, PreferenceStore, GameOptions and SceneActionSettings. This makes the code hard to follow. Every caller should reach the one preferences instance through a single, consistently named holder, so readers know where settings live.

In the ContentType script op, the value popped from the int stack is compared with ClientSettings.preferences.optionSetting. When it differs, it is applied through ClientSettings.preferences.setOption, and after that ClientSetupUtil.saveRemoteConfig writes the file. Other sites read the same preferences object through Settings, PreferenceStore, GameOptions or SceneActionSettings. These names probably all point at one object, but the scattering hides that. I am consolidating on SaveState.preferences, and the related files are moving to it too: LocChange, ScriptOpHandlers, StaticLocation, ComponentRef and ModelCopy.

This has to be a pure rename of the holder. The comparison against the current value and the ordering stay exactly as they are: the preference is set before the file write, and the pending flag is touched only after the write. The magic int arguments stay unchanged as well. I still need to check that no remaining references to the old holders exist elsewhere. A test should pin down two things. Popping a value equal to the current option leaves preferences and settingsSavePending unchanged. Popping a different value updates optionSetting before the save runs.